The BMI report dialog binding, and many other view bindings and adapters, look up their views through R.ViewIds instead of the standard R.id resource class. All of these lookups should go through R.id, so view IDs resolve the same way everywhere and the bindings keep finding the views declared in their layouts. Otherwise the dialog's text views, button and container may fail to bind.

In DialogWellnessBmiReportBinding.bind, each required view is found the same way. It sets id, calls rootView.findViewById(id), and breaks out of the missingId block on null, so id then names the first missing view. All six lookups take their constants from R.ViewIds: appCompatTextView78, btn_bmi_dialog_done, cl_bmi_report_dialog, tv_bmi_lbl, tv_bmi_level and tv_bmi_status. The same holder shows up in other bindings, in the databinding sViewsWithIds tables, and in Kotlin adapters and activities. Some of those even carry comments saying the ID "comes from R.ViewIds, not R.id". That tells me the mix is known and accidental. Layout IDs belong in R.id, and it is unclear what R.ViewIds is meant to hold.

The fix is to point every lookup at R.id and change nothing else. In bind, the break-on-null flow and the rule that id is set before each search both stay as they are. One alternative would be to keep R.ViewIds and alias it to R.id. That would keep two names for the same thing, so I won't do it. In the other files, the comments that explain the R.ViewIds exception become false, so I'll delete them. Fully qualified uses like com.app.cellula.R.ViewIds also need the change. Any remaining R.ViewIds reference still needs a search across the project. A test should inflate the BMI dialog layout, bind it, and check that all six views are non-null. It should also check that when one view is missing, the thrown message names that view's resource.